The passenger details form sits in its own scrolling container, while the hosting activity also wraps every screen in a scrolling column. The two nested scroll containers conflict in layout and touch handling. Each screen should present one plain column, with no doubled scrolling wrapper.

Today BaseActivity.onCreate builds a column with Ui.column, puts it in a ScrollView and sets that as the content view. PassengerDetailFragment.onCreateView does the same: it builds its own column, wraps it in a fresh ScrollView and returns that. When the fragment is shown inside the activity's scrolling layout, which is probably how it is hosted, one ScrollView ends up inside another. Android handles that poorly. The inner one tends to measure to its content and gets no scrolling of its own, and gestures fight between the two. I am removing both wrappers. The activity sets the column directly, and the fragment returns its column as is. I am not keeping only one of them.

The activity's android.widget wildcard import then only needs LinearLayout. The doc comment that describes a "scrolling column" would be wrong after this, so it goes. I am also dropping the comments on call, prefs and the fragment class in the same pass. Whether a long passenger list still fits on small screens depends on what Ui.column and the other changed files now do, and that still needs a look. A test should check that the fragment's root view is the column itself and not a ScrollView. It should also check that the activity's content view is the column and that the fragment's submit path still calls onPassengers with the entered values.